TabOneFrg registers with EventBus each time its view is created but unregisters only when the fragment itself is destroyed. When the view is recreated, for example on switching tabs, it registers again while still registered, which can crash or deliver events to a stale view. Registration should follow the view's lifecycle.

Right now onCreateView inflates frg_one and calls EventBus.getDefault().register(this). The matching unregister sits in onDestroy. A fragment can go through onDestroyView and onCreateView several times without being destroyed, for instance when it is detached and reattached in a tab host or kept on the back stack. In that case register runs again on an instance that is already subscribed. EventBus probably throws on double registration. Between the view being torn down and rebuilt, the two onEventMainThread handlers can also fire against a view that no longer exists.

The cleanest fix is to move the unregister into onDestroyView so it pairs with the callback that does the registering. I could instead guard the register call with isRegistered, or move registration into onCreate. But the comment says both handlers depend on the registration, and they probably touch view state, so tying the subscription to the view's lifetime is the better fit. onDestroyView always runs before onDestroy, so full teardown still unregisters. The comment in onCreateView must be updated to name the new pairing. A test should recreate the view (detach and attach) and check that no exception is thrown and that exactly one subscription is active afterwards.